The navigation-argument lambda in NavArgumentBuilder types its receiver as an unclear class, j3.i_2, both in the invoke cast and in configure. That makes the code hard to read and ties it to a type that does not describe what it is. The receiver should be typed as the navigation library's argument builder, androidx.navigation.NavArgumentBuilder, with behaviour unchanged.

Today invoke switches on this.kind and, in every case including the default, casts obj to j3.i_2, passes it to configure and returns Unit.INSTANCE. configure also switches on kind. The doc comment says each branch checks the receiver under the name $this$navArgument and then calls argument.a(), so kind makes no difference. The name j3.i_2 says nothing about the type. The receiver of a navArgument block is probably the navigation argument builder, so I will retype the cast in all five invoke branches and configure's parameter to the fully qualified androidx.navigation.NavArgumentBuilder. I have to qualify it because this class is also called NavArgumentBuilder, and the short name would point to the lambda itself.

The switch structure and the checkNotNullParameter calls stay as they are. I still need to check that the androidx type really has whatever a() resolves to. If it doesn't, those calls must be renamed in the same pass, or the code will not compile. Other files that refer to j3.i_2 probably need the same rename. A test should invoke the lambda for each kind with a real builder and confirm it returns Unit and configures the argument without throwing.